The terminals screen can crash at startup once the lifecycle-runtime dependency is moved to 2.6, because that version rejects a Fragment created off the main thread. The map fragment has to be created in a way that keeps the screen opening reliably.

Right now the setup path calls CallerAwareExecutor.execute(() -> addMapFragment()), so the thread addMapFragment runs on depends on that executor and is not guaranteed to be main. addMapFragment builds the SupportMapFragment. lifecycle-runtime 2.6 asserts that lifecycle work happens on the main thread, and constructing a Fragment sets up its lifecycle registry, so building it off main probably throws. Moving the executor call later would not help. The Fragment construction itself has to happen on main, so I'm switching to runOnUiThread(() -> addMapFragment()). If we are already on main that just runs it in place.

The Javadoc on initMapOnUiThread explains its own runOnUiThread by saying addMapFragment goes through CallerAwareExecutor. That will no longer be true. The real reason still holds: the commit callback's thread is not assumed, and getMapAsync needs main. So I'll keep the method and reword the comment to say that. Other callers of CallerAwareExecutor for fragments still need a look. An instrumented test should launch the activity with lifecycle 2.6 and check that the map fragment gets added without a thread assertion.